The country picker rows still set each flag through the image view's old URL setter. Now that the image view offers a unified loading call, these rows should use it too, so that flag images load the same way as every other image in the app.

In CountryRadioItem's bind logic, the holder's countryFlag resolves to an AsyncImageView, and the flag is set by passing country.flagPath to setImageUrl. The AsyncImageView API is probably moving to a single load entry point, and setImageUrl is being retired or kept only for compatibility. If that is so, leaving this call in place either breaks the build or sends flags down a different path from other images. The smallest fix is to swap the call for load(country.flagPath) and leave the text, radio button checked state and shared click listener untouched.

I still need to check whether load handles a null or empty flagPath the way setImageUrl did. It should probably clear the view or show a placeholder, not keep a stale flag on a recycled row. Other callers of setImageUrl across the project need to change as well. A test should bind a country and confirm that the flag view receives flagPath through load.